ResultCallback gets imported from many different packages across the app, and the lifecycle helper is driven by an inconsistent set of method names (reset, release, refresh, checkState, onCreateView). Every caller should use one shared ResultCallback location and a single, consistent lifecycle-helper vocabulary.

Right now this dialog fragment imports ResultCallback from com.pelvaro.toolkit.core.callback. Other files pull it from com.pelvaro.binding.core.callback, common.mvvm.async, binding.observable.callback, core.async.callback and more. I'm moving all of them to com.pelvaro.common.async.callback. In createContentView the fragment calls lifecycleHelper.reset() before setUpViews, because setUpViews registers every ChangeListener against lifecycleHelper. So the call has to drop whatever was registered before. That is teardown, so it maps to dispose(), the same name the field views now use where they called release(). Callers that re-activate the helper, which today use refresh, checkState or onCreateView, map to resume().

The hard part is meaning, not spelling. I still need to check that dispose() clears the old listener registrations the way reset() did, and that the helper can still be used afterward. If it can't, setUpViews would register listeners on a helper that is already dead. A test should recreate the view twice and assert that each ChangeListener fires only once after each recreation, with no stale duplicates. The files not listed here also need their imports and calls checked so that none still points at the old packages or method names.